The input-style and text-field code in our UI components does not follow Kotlin and Compose naming conventions. Composition locals and constants use lowerCamel names, input styles expose getter functions where properties would fit, a public override relies on an inferred type, and the phone formatter's parameters have vague names. I want idiomatic, consistent naming with no change to what users see or type.

In the Phone input style, `visualTransformation` is a public override whose type is inferred from its getter. I'm declaring it explicitly as `VisualTransformation` so the type is visible. Behaviour stays the same: the formatting only changes what is displayed, the stored text stays raw, and the caret still goes to the end. Both `transformInitialZero` call sites, the `TextFieldValue` one and the `TextFieldState` one, pass named arguments. The formatter's parameters are becoming `phoneNumber` and `defaultRegion`, which say more than `raw` and `countryCode`, so both calls need the new names or they won't compile.

This belongs to a wider rename. The base text field reads `inputStyle.keyboardType` and `inputStyle.visualTransformation` as properties, uses `LocalPafTextStyle` and `LocalPafContentColor`, and uses `PafTextFieldDefaults.MinWidth`, `MinHeight` and `TextStyle`. Any other callers still using the old names probably need a search. A test should confirm that phone formatting output and caret placement do not change for input with a leading zero and Sweden as the default region.